Some NumberSpinner method names do not clearly say what they do. This makes setup code for spinner fields in dialogs and panels hard to read and easy to get wrong. The methods should have clearer names, and every caller, including the slide size and start-number fields of the slide settings panel, should keep behaving exactly as it does now.

In SlideSettingPanel, widthField2, heightField2 and startNumberField each get the same setup: setLimit, then enableCheck, then applyFormat. The width and height limits run from 72 to 1584 points, converted to display units. The start number runs from 0 to 9999. The problem is naming, not behaviour. I am renaming NumberSpinner's methods so that the call reads as what it probably does, which is to set up the editor. The companion method applyLimit is being renamed at the same time, and LineNumberDialog calls that one. I am keeping this a pure rename rather than merging either method into setLimit or enableCheck, so the existing ordering at each call site stays as it is. Here enableCheck runs before the editor call. In LineNumberDialog the other call comes before enableCheck.

Every caller has to move to the new names together with NumberSpinner itself, and other dialogs that use these methods probably need the same edit. I still need to search for them. If any caller is missed, the build breaks, which makes a miss easy to catch. A check should confirm that the slide width, height and start-number spinners still show formatted values and enforce their limits after the rename.